When a text frame animation is stopped (for example on detach) and then started again soon after, an old delayed frame can still fire. That lets two frame loops run at once on the same TextView, so frames skip or flicker and advance faster than their set durations. Restarting should leave exactly one loop.

Right now FrameAnimator.showFrame creates a new main-looper Handler every time and posts the next frame after frameEntry.frame.durationMillis. stop only clears running and invokes onStop. A pending frame is meant to see running false and return without drawing. That check fails if start runs before the old post fires. start sets running back to true and begins a new chain, and then the stale callback also sees running true and keeps its own chain alive. The result is two interleaved loops. Each showFrame call makes its own Handler, so there is nothing I can use to cancel those posts.

My fix is to keep a single Handler field per animator and post every frame through it. stop then calls removeCallbacksAndMessages(null) after clearing running. start does the same inside the not-running branch, which covers any path that clears running without going through stop. A restart counter or token check would also work, but dropping the queued work is simpler and stops stale posts from sitting in the queue.

A test should call start, stop, and start again within one frame's duration, then check that frames are shown at the set durations and never twice per step. A second test should check that stop leaves nothing queued.